A superuser cannot view or adjust a dimmer's settings from the app. The device reports its calibration (operating range, LED, input mode, drive mode, boost) through the server, but that answer is never shown to the screen. Dimmer settings should be viewable and editable in the app.

Today the sealed SyvolixClientMessage only carries an Event: a channel id, an action and a sender name. Messages go to listeners through the client's message handler, so a screen has no way to learn a dimmer's calibration when the server sends it. I want the client's onDimmerCalibration callback to post one more message type, holding the channel id, the result code and the optional ServerData.DimmerCalibration. I reuse the existing listener mechanism and add no separate callback path, so a calibration view can register the way other listeners do and filter on the channel.

The calibration is nullable because the server may answer with a result other than OK and send no settings. The view should act only when the result is RESULT_OK. This needs the ServerData import. The client also gains a dimmerCalibrationRequest method to send changes. A test should check that an OK answer updates the view and that a failed one leaves it alone.